In the scene chooser, deselecting a scene leaves the adapter's "choosed" flag set to true, even after every scene has been unticked. Code that reads the flag to decide whether anything is picked therefore sees a selection that no longer exists. The flag should go back to false once nothing is selected, and stay true while at least one other scene is still ticked.

In the click listener of ChooseSceneAdapter's view holder, selecting a scene sets it selected and switches the checkmark image. Deselecting clears that scene's select state and shows the unchoose image, but never touches choosed. The existing comment even says choosed stays true after a deselect. The listener has two branches, one over the MultiScene list scenes and one over linkageScenes of type Scene, and both share this gap. Later checks that rely on choosed can therefore treat an empty selection as non-empty.

Tracking a count would drift from the real state after a full redraw or a data reset. So on deselect I recompute choosed by scanning the list the listener is working on and ORing every item's isSelect(). The select path can stay as it is, because choosing always makes the flag true. I'm keeping the flag's logic inside each branch so each list is scanned with its own element type, and I'll rewrite the comment to describe the new rule. A test should check three things: after selecting two scenes and deselecting one, choosed is still true; after deselecting the last one, it is false; and the linkageScenes path behaves the same way.